Two fragments, the game win ledger screen and the game ledger screen, each build the same transactions request body by hand: the auth code plus a "pram" object holding the user id. The copies can drift apart. Both screens should send exactly the same body from a single definition, so a change to the request shape only has to be made once.

Right now GameWinLedgerFragment.callPlayedGameApi builds a JSONObject with "authCode" from MainActivity.AUTH_CODE and a nested object with "user_id" from UserDetail.getUser().first_name. It attaches that nested object under "pram" with accumulate, which stores a single object because the key is new. It then wraps the JSON in a RequestBody and passes it to getTranactionApiCall. GameLedgerFragment.callLedgerApi repeats this line for line before calling the same endpoint. I'll pull the construction out into a public static method on GameWinLedgerFragment that takes the MainActivity and returns the RequestBody. Both callers then pass ((MainActivity) getActivity()) into it.

A static method taking the activity fits better than an instance method, because GameLedgerFragment has no instance of the other fragment to call into. A separate helper class would also work, but it would add a file for one method. The try/catch that prints and swallows exceptions stays as it is, so behaviour on a JSON error does not change. Once GameLedgerFragment stops building the body, its UserDetail, MediaType, RequestBody and JSONObject imports become unused and should go. A test should check that both screens produce an identical body, with "pram" as an object and not an array.